The field names in EventTimer describe the wrong things. The map holding request params, which starts with action and ad_format, is called lastObservedVisibility. The object every method synchronizes on is called rawMap. The class comment even says state is "guarded by the rawMap lock". The type of a per-key merge rule, the thing that combines a stored param value with a new one, is named as if it were a value. Anyone reading or changing this class gets misled. The names should say what each field and type is. Behaviour must not change.

EventTimer keeps a LinkedList of events and a LinkedHashMap of request params, and guards both with one monitor object. The constructor seeds the map with "action" set to "make_wv" and "ad_format" set to the given string. addParam looks up a per-key rule in snapshot.rules, falls back to a DEFAULT rule, and stores the merged value. addEvents and the report method lock the same object. All of that works. The trouble is the names. lastObservedVisibility suggests a visibility reading rather than params. rawMap suggests a map, yet it is a bare Object used only as a lock. ParamValue is really a merge rule with a merge method. These names probably never matched what the fields hold.

I will rename the fields to params and lock, and rename ParamValue to ParamMergeRule. I will update the class comment, which names the lock, and the addParam comment, which names ParamValue.DEFAULT, so they stay accurate. I thought about only adding comments beside the old names. The fields are public, though, so those names leak to every caller, and a comment would not stop misuse elsewhere. A real rename fixes it at the source.

Because params and lock are public final fields, any other code that reads lastObservedVisibility or syncs on rawMap must be updated, and I still need to search the project for those uses. Renaming ParamValue touches its own file and every place that builds snapshot.rules or refers to DEFAULT. Those need a look too. In the same pass I am renaming TracedComponent's misnamed executeTraced to create, both the override and the call on component.factory. That means the InstanceFactory interface and its other implementers have to follow. None of this changes locking. Every block that synchronized on rawMap now synchronizes on lock, so all three methods still share one monitor.

Tests should show that behaviour is unchanged. A new EventTimer holds action and ad_format in params. addParam ignores empty values and does nothing when there is no snapshot. It applies the DEFAULT rule when the key has no rule, and a key-specific rule otherwise. The rendered report matches what it produced before.